Attachment links (document opens, image slides, document thumbnails, shared posts, document downloads for sharing) are all built against one media host fixed in code. Nobody can point the app at a different media server without rebuilding, and tests can't serve real attachment bytes. The media host should come from the app's "media_base_url" setting in its preferences, with a built-in default. The adapter tests should then check that the links use whatever host is configured.

Right now every attachment link is the fixed media host plus the attachment's path. `o_2` holds it as a constant, and `DocumentClickListener` reads that constant. `PostAdapter` writes the same literal again for image slides and document thumbnails. So the tests for this file can only compare against the fixed host, and a slide's image never loads. Nothing in the test environment serves that host.

I'll give `o_2` a lookup that takes a Context. It reads "media_base_url" from the "AppPreference" shared preferences, the same place "api_base_url" lives. If the key is missing it falls back to a string resource. Every caller passes its activity.

`BackendRule` already points "api_base_url" at the stub server. It will also set "media_base_url" to the server URL with the trailing slash trimmed, because attachment links start with "/". Without the trim, links would come out with a double slash.

In this test file, the document row should now open `${backend.server.url}report.doc`. The images test should use paths the stub probably serves, /img/launch1.jpg and /img/launch2.jpg, instead of made-up ones. It should wait until the first slide's ImageView has a drawable. That proves the image really came from the configured host, not just that the URL string was built. Then a tap should pass both full URLs to the click callback.

A separate test for document sharing belongs elsewhere. It needs a case where the download succeeds and a case where the host doesn't have the file.